The team starter treats the team as finished once bots 1 to 4 have stopped, even if the fifth bot, the left offender, is still running. It should keep waiting until all five bots have stopped, so the left offender is not cut off early.

In TeamStarter, after the short sleep and the "Team running!" message, a loop polls isRunning() on bot1_Goalie, bot2_Defender_right, bot3_Defender_left and bot4_Offender_right. The comment even says bot 5 is not checked. So when the first four bots end, the loop exits while bot5_Offender_left may still be playing, and whatever follows the loop probably runs too early. The fix is to add bot5_Offender_left.isRunning() to the same OR chain and update the comment. I considered collecting the bots in a list and looping over them, but the file names each bot as its own variable, so one more clause is the smallest and clearest fix.

The edge case is that bot 5 is the last bot still running: the loop must stay in place until it stops. A test should start the team, stop bots 1 to 4 while bot 5 keeps running, and check that the loop has not exited, then check that it exits once bot 5 stops too. Other code that checks all bots probably needs a look for the same gap.